The StoryPagerAdapter constructor in StoryDetailActivity takes its story list as a parameter called `list`, yet its null check reports the name "stories". The parameter name should match the field and that message, so the code reads clearly and error text lines up with the source.

Right now the constructor takes `List<? extends Stories> list`, passes it to `Intrinsics.checkNotNullParameter` under the label "stories", and assigns it to `this.stories`. The code still works, but the name is generic and disagrees with the label the check reports, so someone reading a null-parameter failure has to map "stories" back to `list`. I'll rename the parameter to `stories`. Because it now shadows the field, the assignment needs the explicit `this.stories = stories`, and the current `this.stories = list` already uses the `this.` prefix. The check label stays "stories" and nothing else changes. I'm not renaming the field, because that would touch every reader of it inside the adapter.

This is part of a wider naming cleanup. StoriesActivity gets the same treatment with `refresh`, `categoryExtra` and `category` in place of vague names, and other files probably need matching renames. No caller changes, since Java parameter names don't affect call sites. A test could confirm that passing null still fails with the "stories" parameter name, and that the adapter still holds the given list.